RankingViewModel no longer lines up with the shared architecture and UI-state APIs it relies on. The memory-cached state wrapper, the use cases, the safe-execution helper and the ranking UI state all now use different names. The result is that the ranking screen module does not compile, and other ranking and free-box screens have already been moved to the same naming. I want this view model moved onto the current names so the ranking screen builds again. Its behaviour must not change: loading and error handling, the debounced fetch, scroll-to-top and the saving of filter and termination selections should all work exactly as they do today.

RankingViewModel builds its state holder through MemoryCachedStateFlowWrapper, passing a key made from service and ranking type along with an initialState argument. In init it listens for stored selections through listenHomeRankingSelectionUseCase.run. When a fetch completes it reads the adult-agreement flag through termsAgreementCacheUseCase.run. It copies RankingUiState with isLoading and isNetworkError. It saves selections through updateHomeRankingSelectionUseCase.executeSafely with a named argument called parameter.

The shared types these calls depend on have been renamed. The neighbouring RankingGroupViewModel now builds the wrapper with initialValue and calls use cases through invoke. It also uses agreeAdultAppointed in place of isAgreeAdultAppointed. FreeBoxFragment reads loading and networkError. Because these names changed, every call site in this file that uses the old names stops compiling. The fix is to bring the names into line, not to redesign anything.

I considered keeping the old names alive as deprecated aliases or wrapper extensions on the base use case and state classes. That would let this file stay as it is, but it would give the project two spellings of the same thing, and the other callers have already moved over. Renaming here is the smallest change that stays consistent. The edits in this file are the initialValue argument, invoke on both use cases, loading and networkError on RankingUiState, and parameters as the named argument to executeSafely in both changePreferredFilterType and changeTermination. Where the call uses a named argument, the name has to match exactly. Where it is positional, writing out invoke is purely about consistency, since invoke could also be called through operator syntax. I keep the explicit invoke so it reads like the group view model.

Nothing about the logic changes. The loading flag is still set in its own coroutine ahead of the debounced network work. On success the copy still clears both flags and fills in the selected service, the filter and preferredFilterList. On failure it still logs through Timber, emits errorEvent and sets loading to false and networkError to true. The cache key string stays the same, so state cached in memory keeps mapping to the same entry. I still need to check that RankingUiState really declares loading and networkError with the same defaults it had before. If it does not, the very first render could show a spinner or an error that never appeared before.

The main check is that the module compiles. Beyond that, a view-model test should confirm three things. A fetch emits loading true and then loading false with networkError false once the debounce has passed. A thrown exception leaves networkError true and fires errorEvent. Calling changeTermination or changePreferredFilterType passes the expected FilterType parameter, carrying service type, ranking type and filter, to the update use case.